When a lucky wheel spin ends, the amounts on the reward slots don't match their labels. The "xu" slot shows the bars amount, "xp" shows the coins amount, and "lượng" shows the experience amount. Players read the wrong prize, so each label should show its own amount.

In the lucky wheel's reward drawing, each case draws a unit label centred at the reward's position and then a number to its left. Case 2 is labelled "xu" (coins) but prints reward.bars. Case 3 is labelled "xp" but prints reward.coins. Case 4 is labelled "lượng" (bars) but prints reward.exp. The three fields are rotated one step against their labels. The labels look right for the reward types, so I'll keep them and fix the numbers: coins under "xu", exp under "xp", bars under "lượng".

I'm not touching the positions or the font calls. Before settling on this, I should check that the code setting reward types uses 2 for coins, 3 for exp and 4 for bars, so I'm not just moving the mismatch somewhere else. A test should spin the wheel with a coin reward. It should check that the credited coins equal the amount broadcast for type 2 and that the screen closes back to the social screen. Ideally it should also confirm that the drawn number matches reward.coins.